Several Robolectric test classes (YouTubeActivityTest, PlayerActivityTest, UpnpRendererTest, EasyStreamFragmentTest, CastRendererTest) each carry their own copy of the same setup. Each one creates the jUPnP service, registers its binder so bindService works, and points DlnaManager at 127.0.0.1. Most also carry an identical private polling await helper. When the binding steps or the wait timing need to change, every copy has to be edited by hand, and the copies can drift apart. Each test should get this setup and waiting from one shared place, with the same behaviour it has now.

Right now the YouTubeActivityTest setup builds AndroidUpnpServiceImpl with Robolectric.buildService and creates it. It registers the service's onBind binder through shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric gives bindService no binder otherwise. Then it sets DlnaManager's context and IP address to 127.0.0.1, calls connectService, and idles the main looper. The file also defines a private await(BooleanSupplier). It loops up to 100 times while the condition is false, each time idling the main looper for 500 ms and sleeping 50 ms, and then asserts the condition. The same setup and the same await exist almost word for word in PlayerActivityTest and UpnpRendererTest. CastRendererTest has the await, and EasyStreamFragmentTest has the setup.

I'll move the binding sequence into a static connect() on a UpnpBinding class in the dlna package. It returns the ServiceController, because tearDown still calls upnp.destroy() after DlnaManager.release(). The wait helper goes into a shared await in the deviceService package, which each test pulls in with a static import. I'm picking a plain static helper over a base class or a JUnit rule because these tests differ in other ways. For example, YouTubeActivityTest runs initApp and the search-service connect before binding, and that order has to stay as it is. A rule would fix the ordering inside the rule and hide it.

After the move, the now-unused imports in each file can go: Application, ComponentName, Duration, BooleanSupplier and the like. Some files still use shadowOf or Looper elsewhere, so I'll check each file before removing those. The shared await has to keep the same bounds, 100 tries at 500 ms of looper time plus a 50 ms sleep, so the tests keep their timing. Running the affected test classes should confirm the behaviour hasn't changed. Other callers may need a look too.